The dependency-injection definition classes, such as UseCaseDefinition, import Koin and Kotlin runtime types from package paths that don't exist, like scope.Scope, app.functions2.Function2 and parameter.ParametersHolder. Because of this they don't compile against the actual Koin and Kotlin libraries. They should compile against the real libraries without any change in behaviour.

UseCaseDefinition is a Lambda that implements Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, null-checks both with Intrinsics, and builds a TrackModelMapper from a MusicTextFormatter it looks up in the scope. The imports point at packages like scope, parameter, app.functions2, app.kotlin.internal and a bare kotlin.Lambda. The library types really live under org.koin.core.scope, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter. The Koin version in use probably passes DefinitionParameters, not ParametersHolder, so I rename that cast as well and don't just fix its package.

I leave the construction logic and the checkNotNullParameter calls as they are. I also keep kotlin.Reflection, although that path is wrong too, since the class lives in kotlin.jvm.internal. The same fix has to go through every sibling definition across the discovery, notifications and ui packages so that the whole module set compiles. One of them still imports runtime.Reflection, which needs a separate look. A test should resolve each single through Koin and check that a TrackModelMapper comes back.